The shop module's screens, including the order detail screen, have no route registrations. The rest of the app cannot open them by path through ARouter. Navigation to order details, records, refunds and similar shop pages fails and needs registered paths that callers can use.

OrderActivity already pulls its orderId in through @Autowired, and it uses ARouter.getInstance() for navigation. That means it expects to be started by ARouter. But the class has no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any build("/...").navigation() aimed at this screen finds nothing, and the autowired orderId is never filled in for a routed launch.

The fix is to annotate the class with @Route(path = "/shop/order") and import the annotation. The other shop activities and fragments, such as refund, record, search and mission, get their own /shop/... paths in the same way. Keeping every path under the "/shop" group puts the module in one routing group. The paths must be unique and must match the strings that callers use, which still needs a check elsewhere. A test should navigate to "/shop/order" with an orderId and confirm that OrderActivity opens with that id injected.